The reset action that clears a page's list groups is out of step with the page state it works on. The page state now keeps each group's flow in the project's own mutable state holder, not a kotlinx coroutines flow, but the reset still treats those flows as coroutine flows. Each reset branch should keep working against the page state as it is now. That means emptying the group's lists and pushing the empty list into that group's flow.

Today each branch of `ResetAction` sets `routeState` to false and empties one group's lists on `pageState2`. It then copies that group's flow field (`firstFlow`, `secondFlow` or `thirdFlow`) into a local typed as kotlinx `MutableStateFlow`. It calls `getClass()` on the local, so a null field throws a NullPointerException before the flow is updated, and then calls `updateState(null, emptyList)`. The fields on `PageState2` are declared as `MutableLiveState`, so these locals no longer match the field type. Unless that type happens to extend `MutableStateFlow`, the assignments probably don't type-check. Either way the call to `updateState` is meant for the page state's own holder.

The smallest fix is to retype the three locals as `MutableLiveState` and drop the now-unused `MutableStateFlow` import. I won't add casts or route through the coroutine API, because the fields already give the right type. I'll keep the local names, the `getClass()` null guard and the `updateState(null, emptyList)` call exactly as they are, so the behaviour stays the same. I still need to check that `MutableLiveState` really exposes `updateState` with that signature. A test should run each branch and check two things: the group's lists become the empty list, and that group's flow receives the empty list. It should also check that a null flow field raises a NullPointerException before any update happens.